Our Robolectric app tests cannot see anything the app schedules for later. Work posted with a delay on the main thread, such as animations or pager page changes, never runs while a test waits. Now that the hot-exhibitor adapter shows one pager page per bean instead of only the first, tests and screenshots need to reach those later states.

Right now `waitFor` spins for up to 15000 ms of wall-clock time, calling `idle()` on the main looper's shadow and checking the condition after each pass. `idle()` only runs tasks that are already due, and it never moves the looper clock forward. So anything posted with a delay, like a `postDelayed` callback, an animation frame or a timed pager step, stays queued for good, and a condition that depends on it always times out. `snapshot` has the same gap, so a screenshot can miss pending visual updates. The adapter's `addItems` now adds every bean instead of only the first, which gives the pager several pages. Its later pages are probably reached only through that kind of delayed work.

I'll switch both places to `idleFor(Duration.ofMillis(16))`. That runs everything due now, as `idle()` did, and also advances the clock by about one frame per pass. The 15000 ms limit stays on wall-clock time. Because virtual time moves 16 ms per iteration, a condition can become true partway through a sequence of steps, and the loop can catch it there. Jumping straight to the end with a large idle would miss those states. Repeating tasks keep firing as virtual time advances, but they still do no more than the app itself would do. Tests should check that a multi-bean list yields several pager pages and that a delayed transition is eventually seen.